HomeCardUtils offers several overlapping visibility helpers: gone, show, hide and showView, alongside makeVisible and makeGone. Which one does what is unclear. Callers should depend only on makeVisible and makeGone, so that visibility behaviour is stated in one place and the redundant helpers can be dropped.

The View extension functions here are thin wrappers over HomeCardUtils. gone, show, hide and showView each forward to a HomeCardUtils helper of the same name, and hideView forwards to hide. I probably need to confirm in HomeCardUtils that show and showView really set VISIBLE and that gone and hide set GONE, not INVISIBLE, before I point them at makeVisible and makeGone. makeInvisible stays as it is, since it is a different state.

I am keeping the extension names (gone, show, hide, showView, hideView) as they are, so call sites that use them do not have to change. The same goes for the top-level wrappers in the sibling helper file. Direct HomeCardUtils.show, hide and showView callers in the adapters, the view holders and SpinNWinActivity need rewriting to makeVisible and makeGone. I should search the project for any remaining callers before removing the old helpers. A test should confirm that show and showView produce VISIBLE, that hide, hideView and gone produce GONE, and that a null view is still tolerated.